Web pages that call "ui.showPicker" never get a picker. The handler always reports code -1 ("picker not available") because it has no screen to show anything on. Pages that offer a list of choices therefore cannot work. The handler should show the page's title and items as a list on the current screen. The page's callback should learn which item was picked, with its index and text. It should also be told clearly when the list is closed without a pick. A call with no screen or no items should still answer -1.

Today ShowPicker.showPicker logs "no screen to show a picker on", builds a ResultData with code -1 and msg "picker not available", and hands that to the callback and the return value. The binder passes it no Context, so there is nowhere to attach a dialog. I still want no Context parameter, so I'll take the current screen from GlobalActivityManager.getCurrentActivity(). A null activity, missing items or an empty items array gives code -1, and so does a JSON parse failure, which the catch also logs.

The dialog is an AlertDialog with setItems, and I build it inside JsMethodUtil.postTask so it is created on the main thread. An item click answers with the index, the item text and an empty error. A cancel answers with index -1, an empty item and "cancel". Those answers only ever come through the callback. The return value can only say the request was accepted. Each items entry is read with optString, so a non-string entry is turned into its string form and does not throw.

The existing UiModuleJobsTest j1ParentsModeDialogAndPickerShowOnThePage needs to exercise this. GlobalActivityManager must be initialised with RuntimeEnvironment.getApplication() so that the opened page counts as the current activity. Because the dialog is posted, the test must idle the main looper before looking at ShadowDialog.getLatestDialog(). It should pin two things. Clicking item 1 of ["A","B"] produces an onPick call carrying index 1 and item "B". Cancelling a second picker produces index -1. The parents-mode dialog assertion stays as it is.